Debug messages in the Juz click handler go through a logger referenced only as fb.a_2.a, whose name says nothing about what it is. The rest of the app is moving to Timber. This handler should log through Timber too, so all debug output comes from one readable logger.

When a Juz row is clicked, JuzClickListener checks that the owning adapter is not null and builds an Intent for PageTrackerActivity. It then logs "JuzId" plus the one-based juz number through fb.a_2.a.a. After that it reads HifzTrackerActivity.trackerTab and puts juzIndex + 1 into the "juzz" extra. The logger's name is unclear. Nearby code, such as TabSelectedListener, the DatabaseHolder helper and the page-range coroutine, is being moved to Timber.d, so this call should be moved as well.

I am replacing only the one log call with Timber.d and keeping the message text and the juzIndex + 1 value. I am also adding the timber.log.Timber import. The intent, the "juzz" extra and the trackerTab read stay as they are. Timber needs a planted tree to print anything, and whether one is planted still needs a look. A test should check that clicking item n still puts n + 1 into "juzz" and that the click still starts PageTrackerActivity.